FilmActivity builds its Trusted Web Activity config with a callback class that sits in the androidx.emoji2.text package under the unclear name n_2. That callback records the chosen TWA browser, which has nothing to do with emoji. It should live with the app's own UI code under a name that says what it does, so the code is easier to read and maintain.

In buildTwaConfig, FilmActivity falls back to super.buildTwaConfig() when browserPackage is null. Otherwise it creates a TwaConfig with browserPackage, 96375, and a new n_2(this, 1). That class is a Consumer<String> whose accept writes the browser package to the "fs_store" shared preferences under the key "twa_browser". It has nothing to do with emoji, yet it is placed in androidx.emoji2.text, where it is easily mistaken for library code. I am moving it into app.studio.ui next to StudioStore and the other helpers, and renaming it TwaBrowserStore. FilmActivity then swaps its import and constructor call and drops the androidx.emoji2.text import.

I keep the constructor signature and the kind argument as they are, so the behaviour does not change. Passing Context.MODE_PRIVATE in place of the literal 0 is the same value, only easier to read. Any other callers of n_2 probably need the same update, and I still need to search for them. A test should check that accept still stores the package under "twa_browser" in "fs_store".